The activity test starts a fresh home screen in each test but never closes it. Screens from earlier tests stay alive, so a load that is still under way can finish later and lay out an old screen during another test. Each test's screen should be torn down when the test ends, so tests stay isolated.

Right now `start()` builds `HomeActivity` through Robolectric, calls `setup()` and keeps only the activity from `get()`. The controller is dropped, so nothing ever moves the activity past resumed. Because `HomeActivity` probably starts a load against `StubServer` when it is created, a load that is still running when the test returns can complete during a later test. It then lays out a screen that belongs to no test, which can make unrelated tests flaky.

I'll keep the `ActivityController` in a field next to `activity` and add an `@After` method that calls `pause()`, `stop()` and `destroy()`. That is the order a real screen goes through when it closes, so onPause and onStop code runs before onDestroy. Calling `destroy()` alone would skip those steps. The tests themselves don't need to change. I'm not sure whether `StubServer` should also be stopped between tests, so that needs a look. The check I want is that after destroy, a load finishing late no longer touches the screen in the next test.